The personal remark details web view screen still calls the old shared helper names for closing the current screen and for checking whether share info is present. These helpers are being renamed across the app, so this screen must be updated to keep building and behaving the same.

There are two places where this screen closes itself, and both do it the same way. If the web view cannot go back, it calls mWebView.onPause() and then AppManager.getInstance().finishActivity(). One is the title bar back click and the other is onKeyDown for the back key. shareRemark also guards on StringUtils.isNull(share). If the guard is true, it shows a failure toast, calls ShareSDK.initSDK(this) and loadBookInfo(), and returns so the user can tap share again. Other screens are moving to AppManager.finishCurrentActivity() and StringUtils.isEmpty, and the old no-argument names are probably being retired. The class-argument finishActivity(MainActivity.class) still appears elsewhere, so only the no-argument form is affected.

I want a plain rename here, not a rework of the back handling or the retry flow. onKeyDown still passes the key to super after finishing, and I leave that alone. The one semantic risk is the share check. I need to confirm that isEmpty treats a null share the same way isNull did, and how each treats an empty string. A test should pin down three things: a null or empty share triggers the toast and reload, a populated share proceeds to sharing, and the back key closes the screen only when there is no web history.